The rounded-corner Glide transformation converts its corner radius from dp to pixels with its own inline arithmetic, while the app has a shared helper for dp-to-pixel conversion. Make it use the app's standard conversion so corner sizes stay consistent with the rest of the UI.

Right now the GlideRoundTransform constructor computes the radius as Math.round of radiusDp times the display density from the context's resources. It works, but it duplicates logic the project already centralises in ScreenUtils in com.branefen.waimai.utils. If that helper ever changes how it rounds or scales, this transform would quietly disagree with every other view that sizes itself through it. So I'll import ScreenUtils and set radius from ScreenUtils.dp2px(context, radiusDp). I'd rather do that than keep the inline formula and add a comment, since one conversion path is easier to maintain.

I still need to check what dp2px does internally. If it adds 0.5f and truncates, its output can differ from Math.round for negative values. For ordinary positive radii the pixel value should be the same. The radius probably also feeds into the cache key through the MessageDigest, so a change in the value would alter the keys. A test should check that a known density and dp give the expected pixel radius.